The coming-soon screen crashes when a film's opening date doesn't match the exact ISO timestamp format the code expects. A malformed or differently shaped date should not take down the activity. The screen should still open, and the book button should simply show no date text.

Right now the release date is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on data.openingDate.toString(). As the existing comment says, parse throws if the text doesn't match that pattern exactly. So any deviation crashes the activity: missing milliseconds, a different offset, or a null openingDate that stringifies to "null". The code after it already treats releaseDateObj as nullable, because bookButton.text is set through releaseDateObj?.let, so the natural fix is to make the parse result null on failure.

I'll wrap just the parse call in a try that catches ParseException and yields null, which means importing java.text.ParseException. I'm catching only that exception and not everything, so unrelated failures still surface. I'm not adding fallback patterns for now. A test should feed a valid timestamp and expect text like "MMMM dd, yyyy" on the button. It should also feed malformed input, including a null opening date, and expect empty button text with no crash.